The verification input dialog, where a user loads a signature, the signed document, a timestamp, an OCSP response or an evidence record, still builds its image buttons and loads its resources through the old global dialog helpers. It also parents its error messages through the old owner-window lookup. The other wizard panels are moving to the per-dialog theme and parent-window lookup, so this dialog should follow. Its buttons and icons should come from the same theme as the rest of the wizard, and its error popups should attach to the right window. Labels, sizes and layout should stay as they are today.

Today this dialog creates its nine action buttons with static calls to Dialogs.createImageButton. Each call gets an off image, an on image, a localized label and a width: 166 for the "open" buttons and 71 for the "details" buttons. It also fetches its ResourceJar through Dialogs.getResourceJar() before setting cursors and icons. Every error path reports through signerApp.getGuiFactory().showMessage(getOwnerWindow(), ...). These paths cover a missing file, a bad signature, a bad document, a bad timestamp, a bad OCSP response and a bad evidence record. So the dialog depends on global helpers rather than on the theme and window context the wizard gives it.

The sibling panels are being moved off the same or similar old helpers. OcspPanel, SignatureListPanel, SignaturePanel2 and SignatureVerificationPanel2 now get their buttons from theme.createButtonWithFallback and their resources from theme.getResources(). OcspPanel also switches its message dialogs from getOwnerWindow() to getParentWindow(). If this dialog keeps the old calls, it becomes the odd one out. It would draw its buttons and icons through a different path than every other page of the wizard. It would also keep depending on helpers the rest of the code is dropping, so those helpers could never go away.

I will make the same mechanical swap here. theme.createButtonWithFallback stands in for Dialogs.createImageButton, theme.getResources() stands in for Dialogs.getResourceJar(), and getParentWindow() stands in for getOwnerWindow(). I could add a local wrapper or keep a static shim in Dialogs that delegates to the theme. That would only hide the inconsistency, and the other panels call the theme directly, so I match them. Every argument stays as it is: the same gif paths, the same string IDs, the same widths. The buttons should therefore keep their current size and text. The "WithFallback" name suggests a text-only button when an image is missing, which probably matters for themes without these gifs. I still need to check that theme's behavior.

A few details must survive the swap unchanged. The open-signature button still picks its label from signatureExists, using 10200035 or 91000023. The message texts stay as they are. The 90000029 prefix has a space before the exception text in openSignatureFile and none in the other handlers, and the existing comment records that difference. The two-argument showMessage calls keep their title and text pairs: 91000035 with 10200024, and 10250012 with 10200028. Side effects in the catch blocks also stay put, such as clearing the timestamp or storing a null signature for the signer certificate. updateButtonStates() still runs after both a success and an error.

Some things need a look before I finish. The theme field must be initialized on WizardDialog before this constructor body runs, or every button creation fails with a null reference. getParentWindow() must return a type that GuiFactory.showMessage accepts. OcspPanel casts it to Window in its lambdas, so the return type may need the same cast here. Other panels not yet migrated probably still call the Dialogs helpers and getOwnerWindow(). Those should move along with this one so the old helpers can eventually be removed.

A test should open this dialog and check each button's label and width. It should cover both values of signatureExists, since the label differs between them. It should point the dialog at a nonexistent file and assert the resulting message is parented to the dialog's parent window. If the theme can run without the gif resources, a further test should check that the buttons still appear with their text labels and with the hand cursor set.